The test wait helper offers three verbs that do nearly the same thing: `until` and `untilFrames` poll for a condition, and `answer` blocks on a repository call. Tests read inconsistently as a result. One consistent `await` vocabulary is wanted, with a frame-stepping variant, so test code is uniform and easier to follow.

In this fan group test, the chat-room flow waits twice with `Waits.until`. The first wait is for the started activity after tapping btnGoChat, and the second is for the input to clear after tv_send. Other tests use `untilFrames` for view conditions and `Waits.answer` to block on a repository result such as the host config. The helper is presumably being reshaped so that `await` covers both polling a condition and resolving an async answer, and `awaitFrames` stands in for `untilFrames`.

Here I only have to swap both `until` calls for `await`, keeping the lambdas and description strings as they are, so the behaviour stays the same. The renamed helpers have to exist in Waits, and every caller in the other test classes has to move over too. I should check for leftover `until`, `untilFrames` or `answer` uses so nothing stops compiling. If the test still passes unchanged, that confirms the rename.